The tablet app leaks database connections. Log-in, sync, menu loading, saving orders and waiter calls leave sessions open on the SQL Server after each query, so sessions pile up during a shift. Every query path should release its connection once its results are done, including when a statement fails.

The helper in Genel that closes a result set currently closes only the result set and its Statement. The data layer apparently opens a fresh connection for each query and hands back just the ResultSet, so nothing ever closes that connection. Because the caller only holds the result set, this shared close helper is the one place that can reach the connection, through gelen.getStatement().getConnection(). I read the connection before closing the statement, since calling getConnection on a closed statement may throw. Then I close it last. The lookup must also tolerate a null statement. Keeping the cleanup inside the existing try/catch means a failing close only logs and never reaches callers.

Other paths need the same care. In Datalayer, the execute path should close its connection in a finally block, and the scalar query and ID lookup should call the helper. In MainActivity, the loop over order lines reopens add-on and companion result sets, so the earlier ones have to be closed before they are reassigned. Tests should count the server sessions the app leaves open after log-in, menu, save and waiter-call flows, and after a rejected call, and expect zero.